SecurityUtilities still encodes and decodes its DES ciphertext with the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the class fails to build or run there. It should work on current JDKs using only standard APIs, and values encrypted and stored earlier must still decrypt.

The encrypt method runs the clear text through a DES Cipher and turns the bytes into text with sun.misc.BASE64Encoder. The decrypt method reverses this with BASE64Decoder.decodeBuffer before calling doFinal. These are JDK internals, not public API, and newer runtimes lack them. The obvious replacement is java.util.Base64. The question is which decoder to pair with the plain encoder. As far as I know, the old encoder wraps long output across several lines, and decodeBuffer accepts those line breaks. Ciphertext already stored, in config or a database, may therefore contain newlines. The basic decoder would reject those, so I use getMimeDecoder, which skips line separators and any other characters outside the Base64 alphabet. For encoding, getEncoder().encodeToString is enough, since the decrypt side accepts both forms.

One visible difference is that new encrypted values of any real length no longer contain line breaks. Anything that compares or stores ciphertext strings directly probably needs a look. Other classes may also import sun.misc.BASE64*, so I need to search the project for them. A test should cover an encrypt/decrypt round trip. It should also cover decrypting a legacy value that has embedded CRLF or LF breaks, checking that the original clear text comes back.